The About Us screen always shows the version as "0.1.0", no matter which build is installed. The label drifts out of date on every release, so users and support staff can't tell which version they are running. It should show the app's real version.

Right now `FragAboutUs` formats `tv_version` with the literal string "0.1.0" inside the "版本号:V%s" pattern. Nothing ties that literal to the build, so every release shows the wrong number unless someone remembers to edit this fragment. The version name is probably already set in the module's Gradle config, and the generated `BuildConfig.VERSION_NAME` carries it. I'll import `com.dorvaria.quan.videowzproject.BuildConfig` and pass `VERSION_NAME` into the existing format string.

Reading it at runtime through the PackageManager would also work. But that needs a try/catch around the package lookup, and it gives nothing extra for this one label. If any flavor sets a `versionNameSuffix`, it will now appear after the "V", which seems fine. The format string and the rest of the view setup stay as they are. A test should check that the label reads "版本号:V" followed by the configured version name, and never the old hardcoded value.